Printing images through the Zywell image path goes wrong in two situations. File URIs whose paths contain percent-encoded characters, such as spaces written as %20, fail to load, because the encoded text is used as a literal file path. Images with transparency print badly: transparent regions are treated by whatever RGB values they happen to store, so they can come out dark instead of blank paper. Encoded file URIs should resolve to the real file, and transparent areas should print as white, the way they appear on paper.

Today the cleaner only strips a "file://" or "file:" prefix and hands the rest to bitmap decoding. A URI like file:///path/my%20image.png therefore asks for a file literally named with "%20", the decode returns null, and the method throws. I want to percent-decode the remainder after stripping the prefix, and Uri.decode is the right tool since it is already available. Plain paths without a scheme stay untouched, because a literal '%' in a real filename must not be mangled.

Transparency goes wrong in two places. The resize step returns the source bitmap unchanged when the width already equals the 8-aligned target, align is "left", and marginPx is 0. That skips drawing onto the white canvas, so an alpha bitmap keeps its transparent pixels, which later stages probably read by raw RGB. I add a !sourceBitmap.hasAlpha() condition so such bitmaps still get composited onto white. Compositing at every later stage would be messier than forcing this one path. The averaging loop masks off alpha and sums the stored RGB, so a fully transparent black pixel counts as black. I composite each channel against white with channel * a / 255 + 255 - a. A fully transparent pixel then gives 255, and an opaque one gives its own value. Integer division truncates slightly, which is fine for an average.

Tests should cover a %20 file URI loading correctly, a plain path containing '%' left as it is, and a fully transparent bitmap at target width that comes back as a new white-filled bitmap rather than the same instance. They should also check that the computed averages for transparent pixels are white.